Our Robolectric flow tests each reset app state in their own way before a test and each carry a private copy of the "open from the launcher, wait out the splash" routine. The resets disagree. Some log out, some zero only the start count, and few clear the remembered returned commodity. So a test's outcome can depend on what ran before it. Every test should begin from the same fresh-install state, and opening the app the way Android does should be one shared behaviour of the test host that all suites use.

In the account test suite, setUp starts the backend, makes a new host, then logs out through MoneyTreeApplication.logoutUserInfo. It also zeroes three preferences: the start-app count, the skip count and the is-perference-info flag. A private start() fetches the launcher intent from the package manager and launches it. It follows to the splash, idles for SplashActivity.SPLASH_TIME and returns whatever activity comes next. The same routine, nearly word for word, lives in the commodity, start-path, orders, show-orders and disciple suites.

The resets around those copies are not the same. The commodity suite builds a new UserInfo, blanks its uid, saves it through UserInfoManager and clears the returned commodity on HomeActivity. The account suite does neither of those last two steps. The start-path suite zeroes only the start count. The orders suite zeroes the profile flag but leaves the start and skip counts alone. The show-orders suite logs out and zeroes the start count. The disciple suite logs out in setUp and again, with the start count, inside its helper. Splash routing reads these preferences, so a leftover skip count, profile flag or pending commodity from one class can send another class's start to a different screen. That is the leak I want gone.

I'll put one static reset on AppHost that stands for a fresh install. It puts a new UserInfo in MoneyTreeApplication.user before calling logoutUserInfo, probably so logout always has a user to work on. It zeroes the start count, skip count and profile flag, and it clears HomeActivity's returned commodity. Next to it goes an instance start() on AppHost that does what the private helpers did. I could instead align each suite's setUp by hand. But the copies have already drifted once, and AppHost already owns launch, follow and idleFor, so the launcher walk belongs with them. In this file, setUp becomes the backend start, the new host and that single reset. Every private start() call becomes host.start(), including the ones inside openLogin and the update-check test.

There are edge cases. The reset has to stay out of start(). The update-check test calls start three times in one test and expects version checks on top of the existing state. The profile tests log in first and then start, expecting PerfectInfoActivity, so start must not wipe the login. The start-path test sets the profile flag and skip count between starts and relies on them surviving. The disciple suite calls the reset inside its own helper as well, which is fine because it runs before that helper starts the app.

The other suites take the same two edits. Their now-unused imports, such as Intent, UserInfoManager and UserInfo, should go. The commodity suite's call to InitRequest.clearInitData is not part of the shared reset, so I need to check that suite still waits for its lists correctly. Suites that keep typed helpers, like the commodity and show-orders ones, can wrap host.start() with a cast. Any files still calling their own private copy need a look.

The start-path suite is where the behaviour gets pinned down. After the reset, a first start lands on HomeActivity and the start count is 1. With the profile flag set, the first start still goes home and the second reaches PerfectInfoActivity. At SplashActivity.MAX_SKIP skips it goes home again, and with both values back at zero it goes home too. If these pass whatever order the suites run in, the shared reset is covering what the separate resets covered.